The album tests cover picking photos but not the camera tile in the album grid. Nothing checks that tapping it starts the image-capture intent, or that a successful shot ends the album and hands back the file the camera wrote. Separately, the photo preview with delete is tested only by launching it from a hand-made intent, not from the real publish screen. Setup that opens the class feed's publish screen as a logged-in teacher should be shareable between test classes. That way the preview test can follow the real path, and the capture hand-off back to the caller gets pinned down.

Today the album test that checks the two picked photos reach the publish screen builds everything inline. It logs out, logs in with the teacher account 13800000002/123456, clicks the feed tab and settles. It then clicks the title bar's right button in the fragment under main_feed_container and follows to FeedPublishActivity. Finally it measures and lays out gridView_publish_photo at 480 by 800 so the grid actually has children to click. The gallery test's preview case skips all of this and feeds PreviewActivity a fabricated intent with orign_files and file_index. That means nothing proves the publish screen builds that intent or applies the returned list.

I want the gallery test to go through the real publish screen. So I am pulling the login-and-open sequence out into a package-visible static helper, openPublish(StubServer), which returns the activity. The measure-and-layout step becomes a second helper, photoGrid(Activity), which returns the laid-out grid. I considered a shared base class or a separate fixture class. Static helpers on AlbumTest are the smallest step, though: GalleryTest can call AlbumTest.openPublish directly, and neither test class needs restructuring. The existing album test shrinks to a call to openPublish and a click on the first tile through photoGrid. Its behaviour stays the same.

The camera tile is the other gap. In the album grid, position 0 is probably the camera cell, since cell(album, 0) is the natural handle for it. The new test opens the album with an empty intent, performs an item click at position 0, and grabs the next started-for-result intent. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the path from the EXTRA_OUTPUT Uri. It then feeds back RESULT_OK with null data. That mirrors a real camera, which writes to the output Uri and usually returns no data. The album should then be finishing, with result code 1 and a "camera_file" extra equal to that path. The code 1 is what the activity sets now, not Activity.RESULT_OK (which is -1), so I assert the literal to pin the existing contract the caller relies on. Whether that value is deliberate still deserves a look on the publish side.

In the gallery test, the publish screen receives a three-photo "selected_pic" result from the album. Tapping the second tile should start the preview, and I build PreviewActivity from that captured intent. The counter should read 2/3. After a delete confirmed through the alert dialog it should read 2/2. Back then returns the result, and I relay that to the publish screen with receiveResult. The test depends on FeedPublishActivity exposing getPhotoPaths. That accessor needs checking or adding so the test can compare the remaining first and third paths.

Both publish-based tests start a StubServer and stop it in finally, so a failing assertion doesn't leak a port. Re-laying out the grid before each click matters because the adapter's children change once photos arrive.